The topic-square tests repeat the same long navigation in several places. One test sends a comment on the topic "观点12" and checks it on the details page. A second test opens the square, sends a comment on the same topic again, and only then checks that the square row shows "1 浏览" on return. The collect test also spells out the whole path from the square to the details page. This duplication makes the suite slower and harder to maintain. The goal is to keep every check, including the "0 参与" starting count, while driving each flow once.

Today commentSentOnATopicIsShownInItsComments opens the square and taps "观点12" to reach TopicOrHaveCommentActivity. It types an over-long comment, then sends a comment and checks that topics records one comment for page.topicId. It then opens TopicOrHaveDetailsActivity and waits until "说得对" and "读者" appear. A separate test, aCommentCountsOnTheSquareRowOnReturn, repeats most of that setup. It asserts "0 参与" on the square, sends "说得对" again, waits for the "发送成功" toast, returns to the square with onTitleLeftIconClick, and expects "1 浏览". The second test adds only the before-and-after counts on the square row, yet it pays for a full second comment flow.

I plan to fold the square-row check into the first test. The "0 参与" assertion moves to just after openSquare, before any comment exists. I'll keep the TopicOrHaveDetailsActivity returned by waitFor so I can call onBackPressed on it and wait for TopicOrHaveCommentActivity again. Then page.onTitleLeftIconClick takes the test back to ViewpointActivity, where I assert "1 浏览". The return path is one level longer than before, because the test now leaves from the details page instead of the comment page. So the back step from details has to be waited on explicitly, or the title click could hit a page that is not yet in front. I can drop the separate "发送成功" toast wait, because the merged test already confirms the comment through the store count.

For collectOnTheDetailsPageReachesTheTopicPage, I'll replace the five lines that reach the details page with the shared openNewestDetails helper. I need to confirm it lands on the same "观点12" topic the old steps used. Because the test no longer captures page on the way in, it must take the TopicOrHaveCommentActivity from the waitFor that follows onBackPressed. The later page.collected check depends on that instance. The user-home tests are getting the same treatment through their own helper, so this keeps the suites consistent.

The merged test should pin down three things: the row starts at "0 参与", the comment is stored and shown on details, and the row reads "1 浏览" after coming back through details. The collect test should still see "已收藏", one favorite, and the topic page reporting collected.